The student slide view has awkward wording in its user-facing and accessibility text. The slide image's content description ends with a bare "2, 2", and the slide menu button reads "Slides menu title: 2 / 2". Both look like placeholder text. Screen reader users should hear a natural phrase such as "2 of 2", and the menu button should show something like "Slide 2 / 2". Elsewhere, the course mapping submit button should simply say "Submit".

The tests in this activity test check the slide view after the teacher presents slide 2 of a two-slide presentation. One waits for the slide image's contentDescription to end with "2, 2". Another asserts that the slide_menu_button text is "Slides menu title: 2 / 2". A later test waits on the same "2, 2" suffix before checking the drawn stroke path. These strings probably come from resource templates that are being reworded. The content description becomes "… 2 of 2", which reads naturally to a screen reader. The menu button becomes "Slide 2 / 2", with no leftover "menu title" label. The string resources and any formatting code that builds them still need a look so that both page numbers land in the right places.

The tests should keep pinning the exact texts. The endsWith check on the content description stays a suffix match, so the wording before the numbers can vary while "2 of 2" stays fixed. The menu button assertion stays an exact match on "Slide 2 / 2". The stroke-drawing test keeps its Path check and changes only the suffix it waits for. In the course mapping and lobby tests, the submit button label changes from "Submit course mapping" to "Submit". Those click matchers need the same update, or they will find no node and the screens will never finish.